The pull-to-refresh check in the student dashboard tests does not exercise the screen's real refresh wiring. It builds its own callback object and calls it directly, so the test would still pass if the screen never attached a refresh listener, or attached the wrong one. The test should fire exactly the listener the screen set on its swipe layout, as a real swipe gesture would.

Right now the refresh helper in StudentDashboardJobsTest remembers the current dashboardData and sets swipeRefresh to refreshing. It then constructs a fresh app.attendance.checkout.StudentMainCallback with the screen and 0 and calls onRefresh on it. That bypasses whatever StudentMainActivity actually registers on binding.swipeRefresh. If the activity forgot setOnRefreshListener, or registered a different callback, the test would not notice. It also couples the test to the callback's constructor and to that odd 0 argument, whose meaning is unclear.

I want the listener the screen itself installed. SwipeRefreshLayout stores it in a package-private field, mListener, with no public getter. So I'll read that field through Robolectric's ReflectionHelpers.getField, cast it to SwipeRefreshLayout.OnRefreshListener, and call onRefresh. That needs imports for SwipeRefreshLayout and ReflectionHelpers. If no listener is set, the field is null and the call fails loudly, which is the regression I want to catch. Depending on the non-public field name of the AndroidX class is fragile across library versions, but it is the only hook without driving a real drag gesture. The existing wait still checks that dashboardData is replaced and that the spinner stops refreshing.